Logging out of the mine screen in LydtMineFragment calls the router through a one-letter helper, `a`, that says nothing about what it does. The logout should still go to the main route and then open the phone login page. The call should read clearly and match the router calls used elsewhere in the app.

Today the logout path in LydtMineFragment clears the session with UserSession.logout() and refreshes the header with updateUserInfo(). It then builds "/app/main" and passes a trailing lambda to an extension imported as com.aleyn.router.util.a. That lambda calls AppNavigator.openPhoneLoginPage(requireContext()). What `a` actually does is unclear from its name. The project is moving to descriptive router names: navigation, withInt, withParcelable, Navigator and navArrival. So I swap the import and the call to navArrival, which keeps the callback-after-arrival behavior and changes no logic here.

The lambda ignores its argument, so the parameter's type rename to Navigator does not touch this file. AccountSettingActivity and XysgMineFragment need the same swap so no caller still uses `a`. One thing still deserves a look: requireContext() throws if the fragment is detached when the callback runs. A test should check that "/app/main" resolves to MainActivity.